The sign-in week view in the check-in calendar is hard to read and maintain. It overrides a base-class hook called `h()` and reads base-class members called `q`, `p`, `r`, `h`, `b` and `k`. Nobody can tell from the code which is the item width, the item height, the text baseline or which paint. The view should use the calendar's descriptive names: the preview hook, item width and height, text baseline, scheme paint, current-month text paint and scheme text paint. What users see must not change: icon size, icon choice for signed and not-signed days, and white day numbers.

Right now `SignInWeekView` extends `WeekView` and does its setup in an override named `h()`. That setup clears the click listener, sets `iconRadius` to `(min(q, p) / 5) * 2` and makes `h` fill-style. From how they are used, `q` is the item width, `p` the item height, `r` the text baseline, `h` the paint that draws icons, `b` the paint for ordinary day numbers and `k` the paint for scheme days. I can only work this out by reading each call site. A reader can't confirm it from the names, and mixing up `q` and `p` would silently swap width and height in the centre maths.

I want to refer to these members by the names the calendar base class gives them. The hook becomes `onPreviewHook`. `q` and `p` become `mItemWidth` and `mItemHeight`, `r` becomes `mTextBaseLine`, and `h`, `b` and `k` become `mSchemePaint`, `mCurMonthTextPaint` and `mSchemeTextPaint`. I still need to check that the `WeekView` we build against declares exactly these names and that `onPreviewHook` is open. Because the method carries `override`, a wrong hook name fails at compile time instead of quietly never running. That is the main reason I prefer renaming to wrapping the letters in local helper properties. Helpers would keep the opaque names alive in one spot and hide a mismatch if the base class ever changes.

The arithmetic has to stay exactly the same. `iconRadius` keeps integer division before the doubling, so a smaller side of 100 still gives 40, not 40.0 or 40 reached some other way. The centre stays at `x + mItemWidth / 2` and `mItemHeight / 2`, in integer division as before. `onDrawScheme` and `onDrawSelected` still pick the not-signed icon only when the scheme is exactly "NO". Any other scheme, null included, still gets the signed-in icon. `onDrawSelected` still draws an icon only when `hasScheme` is true and leaves unmarked selected days to `onDrawText`.

In `onDrawText`, the selected branch and the plain branch both set the current-month paint to white before drawing. The scheme branch sets the scheme text paint to white. That split stays the same, and only the paint references change. The today-string comparison uses non-padded year-month-day values against `DataUtils.getToday()`, and I leave it alone. `drawIcon` still sets the scheme paint to fill and white and draws the bitmap into the square of side twice `iconRadius` around (cx, cy).

Other files in this module are changing at the same time, so I should probably search the rest of the project for other `WeekView` or `MonthView` subclasses that use the same letters. Any I find need the same treatment, or they will break once the base class is built with descriptive names. Changing the build files or the calendar dependency is outside this class, but I need to confirm it before this compiles.

A test should fix the behaviour that is easy to lose by accident. With item width and height of 100 and 120, `iconRadius` must be 40. The icon rect for x = 0 must be centred on (50, 60) with that radius. A scheme of "NO" must select `icon_sign_in_no`, and any other scheme must select the signed-in icon. Text must be drawn at `mTextBaseLine` with a white paint in all three branches. A draw on a mocked or recording canvas is enough to check the rect and paints without screenshot comparisons.